The factory for GetVideoForPlayUseCase can only be constructed directly. It lacks the static creation entry point that other Dagger-style factories offer. Code that builds this use case through the standard factory pattern cannot obtain one, so it needs that entry point.

Today GetVideoForPlayUseCase_Factory holds five providers: Runner, MovieDetailsRepository, LandingRepository, MovieDetailsHelper and BillingRepository. Its get method calls each provider's get and passes the results into a new GetVideoForPlayUseCase. The existing comment notes that providers which build fresh objects yield fresh dependencies per call. What is missing is the conventional static create method, which takes the same five providers and returns a factory instance. Component wiring probably expects to call that method rather than the constructor, and I would check the callers to confirm it.

I will add a public static create that only forwards its arguments to the constructor, in the same order the constructor declares them. It stays a plain pass-through with no caching or null checks, so behaviour matches direct construction. A test should build the factory through create with stub providers and check that get returns a use case built from each provider's value. It should also check that each get call invokes every provider again.